On the edit-favorite-address screen, the Save button can become enabled while it shouldn't. If a save finishes while the entered data is invalid, the button turns on. Editing during a save re-enables it too. The button should be enabled only when the input is valid and no save is in progress.

Today two LiveData observers both write binding.bSave.isEnabled. The isSaveEnabled observer sets it from validity alone. The isSaving observer sets it to saving != true. Whichever fires last wins, and the existing comment even says so. So when isSaving drops to false, the button lights up even if isSaveEnabled is false. And a validity change during a save re-enables a button that should stay off. I could add a MediatorLiveData in the view model that combines the two, which is probably cleaner. But this fix stays in the activity: each observer computes the combined condition and reads the other LiveData's current value. The view model is left untouched, and I'll reword the comment to describe the new rule.

Edge cases: either value may still be null on first emission. isSaving null counts as not saving, and isSaveEnabled null counts as disabled. So the button starts disabled until validity says otherwise. Because isSaveEnabled passes through distinctUntilChanged, a repeated value won't re-run its observer. That is fine, since the isSaving observer now also respects validity. A test should cover two sequences. First, with invalid input, a save finishing must leave Save disabled. Second, with valid input, changing the input while saving must keep Save disabled, and it must re-enable once saving ends.